When a serial port never answers, the radio gates can occasionally hang in the read instead of giving up after the three-second wait. A silent port should reliably time out, with writeRead returning null and the port search moving on, so nothing stalls.

In writeRead and in the port scan, the busy-wait exits once bIn.ready() is true or once System.currentTimeMillis() is no longer below now + 3000. The check afterwards asks only whether the clock is strictly greater than now + 3000. If the loop ends exactly on that millisecond, the timeout check fails, and bIn.readLine() runs on a port with nothing to read. It probably blocks. The loop and the check disagree at one boundary value.

I am making the check use >= so it is the exact complement of the loop's < condition. A timed-out wait is then always treated as a timeout. The scan's continue still skips the close below it, as its comment says. That needs a separate look, and I am not changing it here. The sibling gates use the same pattern and need the same fix. A test with a silent port should assert that writeRead returns null within a bounded time. It should also check that after closeConnection the port is not reported as connected and is still listed as available.